ContentPainterModifier does not compile against the Compose UI LayoutModifier API. Its four intrinsic-size overrides (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) take an extra LookaheadCapablePlaceable parameter instead of matching the interface's signatures, and the alignment property is typed too narrowly as BiasAlignment. The modifier should implement LayoutModifier exactly as the interface defines it, so intrinsic measurement of painter content works and the module builds again. The hashCode calculation that mixes in alpha also needs a float-capable helper to resolve.

Today the four intrinsic overrides in ContentPainterModifier are plain member functions that take a LookaheadCapablePlaceable, an IntrinsicMeasurable and an Int. In LayoutModifier these functions are extensions on IntrinsicMeasureScope and take only the measurable and the size. So the `override` keywords have nothing to match, and nothing here really overrides the interface's intrinsic measurement. The cause is the wrong receiver and the wrong parameter list. I will turn each one into an IntrinsicMeasureScope extension with (measurable, i) and drop the LookaheadCapablePlaceable import. The bodies probably never used `placeable`, but I still need to check each one. If a body did use it for density or layout direction, IntrinsicMeasureScope should supply those.

The alignment field is declared as BiasAlignment but set to Alignment.Center. I am widening it to Alignment instead of casting, because that is the type the constant really has and the type any code that reads it expects. Callers that depend on BiasAlignment-only members would break, so I need to search for uses.

hashCode passes alpha, a Float, to i1lLLiILI.i1iL1ILlll1lL(alpha, result, 31). That helper needs a float overload that works out (acc + Float.hashCode(value)) * multiplier, and it sits in the other file, next to the int and long versions. I also need to confirm that the step order stays the same as the fields that equals compares.

A test should check that the intrinsic width and height of a Box using this modifier follow the painter's intrinsic size scaled by the ContentScale. It should also check that two modifiers with the same values give equal hashCodes.